The shortcut-picking flow is wired together with a bare request code, 256, in this home link edit screen and in several other screens and dialogs. Each launch and its matching onActivityResult case must agree on that number, but nothing ties them together, so one edit can quietly break shortcut results. The history list adapter also gets a bare 2 as its flags, and the key handler's boolean parameter has a name that says little. I want these values named and shared, with no change in behaviour, so the code is easier to read and to keep in sync.

Today, when the user picks an app in the shortcut chooser, this activity keeps the handler in shortcutHandler and starts an ACTION_CREATE_SHORTCUT intent with request code 256. In onActivityResult, only a RESULT_OK for request 256 is forwarded. The handler is taken and cleared first. Nothing is sent if a message with that code is already queued, because hasMessages is checked against requestCode. The other places that use the chooser follow the same pattern with their own literal 256: the other settings screen, the four onSelectShortcut callbacks in the operation settings screen, and the bookmark list edit dialog, which launches from its activity. The only link between each launch and its result case is the literal 256, repeated in every file.

I want one shared constant, QuickMenuUtil.REQUEST_CREATE_SHORTCUT, and every launch and every case label should use it. QuickMenuUtil already owns RunAppIntentInfo and the OnSelectShortcut interface, so it is the natural home; a local constant per class would leave the sync problem in place. It has to be a compile-time constant so it still works as a switch case label. Its value should stay 256, so that results arriving in activities that implement OnSelectShortcut, and any handler that compares msg.what, see the same number as before. I still need to check which handlers read msg.what, and keep all the comments that mention 256 in line with the new name.

The history adapter is built with a flags argument of 2. On CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER, so I'll pass the named flag and import CursorAdapter. The adapter then observes the cursor for content changes exactly as it does now, without triggering the older auto-requery behaviour. The doKeyPress parameter is called isForce. For Back the method returns that flag unchanged, and every other key goes to the superclass. The name isLongPress probably describes better what callers pass, but I should confirm this against AbstractActivity and its callers, and update the superclass signature and the comment so they match.

Some cleanups go along with this in the other files. The fragment callbacks' Handler parameter named shandler becomes handler. In the bookmark dialog, h becomes depth and ii becomes excluded. In the import thread, the extra final copy of file can go, as long as file is effectively final there; I need to check that. None of these change any logic.

Because nothing should change in behaviour, a test should pin down the shortcut round trip. A RESULT_OK with the shared request code should reach the stored handler exactly once, with data in obj. A second result should be dropped while a message is still queued or after the handler has been cleared. A non-OK result should be ignored. For the history list, inserting a row should still refresh the adapter through its content observer.